The NPC entities (skeleton soldiers, bandits, super mutants, ghastlings, attack helicopters and NPC turrets) have no client renderers registered. On the client they either draw nothing or fail, because the render dispatcher has no renderer for their types. Every NPC type should be drawn with its own model and texture. Bandits and super mutants should use their own skins. The ghastling should switch to its shooting face while it attacks. Skeleton soldiers should visibly hold their guns.

The renderer registration handler already wires up the projectile, grenade, billboard and dummy-spawn entities, plus the turret block entity. None of the NPC entity types in TGEntities are registered there. Any NPC that reaches a client level therefore has no entry in the dispatcher's renderer map, which is the gap to close.

The NPC renderer classes live in the npcs render package, and I register each one through the same registerEntityRenderer call the other entries use. The skeleton soldier, ghastling, helicopter and NPC turret each have a dedicated renderer class, so a constructor reference is enough for those. The bandit and the super mutant look the same apart from their skin, so I don't write a class for each. I use RenderGenericNPC with a lambda that passes the texture location, bandit.png and super_mutant.png under the ixvono namespace. The NPC turret entity is separate from the turret block entity, and both registrations are needed. The imports for the five renderer classes need adding.

The test should walk every entry in TGEntities.ENTITIES and assert that the dispatcher has a renderer for it, so a new entity without a renderer gets caught. Beyond that it should check:
- the bandit draws with its own texture's render type;
- the ghastling's first render type is the vanilla ghast texture, and it switches to the shooting texture after entity event 60;
- a skeleton soldier holding a pistol draws the gun through its held-item layer.